The ad/notice popup cannot be used by the game yet. There is no way to create one from an activity that fills in the app details it needs (package name, device model, app version, language, screen size and orientation), builds its views, and starts fetching the notice. When the fetch finishes, nothing records the result or hides the loading indicator. A show that was requested while the fetch was still running is also dropped. The game should be able to create the popup once at startup, ask for it to be shown at any time, and have it appear when a notice arrives.

Right now the popup class only declares its state: the activity, package name, device, version, the url field, screen size, the web view, image view, close button, button layout, progress bar and the ad url suffix. Nothing assigns them. Anyone who creates the object gets nulls everywhere, and the fetch task has nothing it can report back to. So I need a constructor that takes the Activity and sets everything up, plus an entry point the fetch task calls when it is done.

In the constructor I read the package name from the activity and the model from Build.MODEL. The version name comes from the package manager. If the package lookup throws NameNotFoundException I fall back to an empty string rather than failing, because the popup should never take the game down. The url field gets the default locale's language. Screen width and height come from the display metrics, and I treat the screen as landscape when width is greater than height. A square screen therefore counts as portrait.

I build the views in code rather than inflating a layout. This keeps the popup usable without the host app having to ship a matching layout resource, which is probably what callers expect. The web view sits inside a linear container. The animated image view sits on a relative root. The progress bar and close button share a linear layout pinned to the parent's right edge. The close button uses a platform drawable and calls hide(false). All of it is wrapped in a wrap-content PopupWindow. I start the fetch task right away, with its host set to this popup, so the progress bar is visible while the request runs.

The callback, setAdUrl, stores the suffix and marks the popup ready only for a non-empty suffix. It hides the progress bar either way. If a show was requested earlier, it clears pendingShow and calls show with the remembered offsetX and offsetY. The fetch task must pass an empty string rather than null on failure, because I compare with equals on the suffix. I still need to check that the fetch task does this. I also need to check that show() sets pendingShow and the offsets when the popup is not ready yet, since that is what makes the deferred show work.

A test should construct the popup from a real activity and confirm the progress bar is visible at first. It should confirm that an empty suffix leaves the popup not ready and hides the bar. It should also confirm that a non-empty suffix arriving after a show request actually shows the popup at the requested offsets, exactly once.